On first launch the app copies a DLL from its assets to the sdcard, but only when no file exists there yet. If that copy fails partway, a truncated DLL is left behind and every later launch keeps and uses it. A failed copy should leave nothing behind, so the next launch tries again.

Today the copy opens the asset InputStream and a FileOutputStream on sdcardDllPath inside a plain try, loops over a 1024-byte buffer, and on IOException only logs "拷贝dll到sdcard失败。。。". Two things go wrong. The streams are not closed when an exception escapes. Worse, FileOutputStream has already created the destination file, so a failure partway through leaves a partial file. The guard is just fileIsExists(sdcardDllPath), so that partial file then passes the check for good and flows into the fileIsExists branch below.

I'll open both streams in a try-with-resources so they are closed on every path, as is being done for the file copy in UnityTestActivity. In the catch I'll call DeleteFile(sdcardDllPath). A close failure is also an IOException, so the same cleanup covers it. If opening the asset fails, no destination file has been made yet. I still need to check that DeleteFile copes with a missing path. A test should force a read or write failure partway through, then check that no file is left at sdcardDllPath and that the next launch copies the file again.